When the Bluetooth emulator connection fails, the error is only printed as a stack trace. The emulator is left marked in use and the open carries on with null streams, so the user sees nothing. A failed connect should free the emulator and show a clear message. Separately, the generated constructor text cuts the argument at the first colon, which breaks arguments that contain colons themselves.

Right now, if connecting to the emulator fails, blueCommEmulator stays null. Opening the emulation streams then throws, and the catch block only prints the stack trace. emulationInUse is never reset, so the emulator probably looks busy to later attempts, and inputStream and outputStream are set from whatever the emulation streams hold, which may be null. In the catch I'll clear emulationInUse and call displayError with a message saying the device may be in use by another application or unavailable, using LINESEP for the line break. I'll also update the comment so it matches what happens now. I still need to check whether code after the catch should return early, and how callers react to the null streams.

getConstructor takes split(":")[0], which keeps only the text before the first colon. The comment's example "Emulator:1" suggests the channel comes after the last colon, so cutting at lastIndexOf(":") keeps colons inside the name, such as in an address. If there is no colon at all, this would throw, so it's worth checking that constructorArgs always has one. Tests should cover an argument with several colons and a failed emulator connect, checking that emulationInUse ends up false.